News list items of style 9999110 in NewsListItemStyleAdaptor share a view type with another item style, so the list can recycle a row built for one layout into the other and show it wrongly. Each style needs its own view type, and the adapter's declared type count must still cover every type it returns.

Today getItemViewType maps style 9999110 to base + 40. That offset is probably already taken by another style further down the switch, which I still need to confirm. If so, the list treats the two layouts as interchangeable and hands one holder's view to the other. The comment on getViewTypeCount says the largest offset, base + 42, sits one below the count. So every offset up to 42 is spoken for, and 9999110 needs a fresh one: base + 43.

Simply picking a new number is not enough. getViewTypeCount must grow by one, or the list gets a type at or above its declared count. I'll add one more "+ 1" term so the terms sum to 43. I'll also update the doc comment and the inline "reach" note, so the next person adding a style knows an offset above 43 needs another term. A test should check two things: every style returns a distinct view type, and every returned type stays below getViewTypeCount().